Every Robolectric test class repeats the same @Before/@After pair: it starts the fake operator server through TestSupport and stops it afterwards. This copy-pasted setup is noisy and easy to get wrong, for example by forgetting the stop. The server's lifecycle should be declared once per class in a standard JUnit way, so each test class stays short and consistent.

Today each test class, this ticket-check test among them, keeps an OperatorServer field. It fills that field in a setUp method that calls TestSupport.startServer() and calls server.stop() in tearDown. The same block of about ten lines appears in MyGameFragmentTest, GameDetailActivityTest, DataSyncViewModelTest, SplashActivityTest, RoundViewModelTest and RoundListFragmentTest. I want a JUnit rule in TestSupport, called Server, that starts the operator before each test and stops it after, even when the test fails. A shared abstract base class would also work, but a rule composes better with the Robolectric runner and leaves the class hierarchy alone.

Each class then declares a public final @Rule field and drops its Before/After imports. Where it no longer names OperatorServer directly, the operator.OperatorServer import goes too. Tests that query draws need to reach the underlying server. So the rule exposes it as a field named operator, and calls like server.round(n) become server.operator.round(n). This class only uses the server for lifecycle, so no call sites change here. The existing tests are enough to confirm the rule starts and stops the server per test.